The trail cloud client is hard to read and maintain. Its upload and fetch methods (my tracks, shared tracks, track detail) use unclear one-letter names for the reactive types and for every emitter call. Emitting a value, completing and signalling an error all look the same, so a reader cannot easily tell success from failure. The client should use the standard RxJava 2 names in its signatures and bodies, and behave exactly as it does now. This matters because other trail data code already works with those types, and future changes here should be safe to review.

The class has four public methods: uploadRecord, fetchMyTracks, fetchSharedTracks and fetchTrackDetail. Each returns a type imported as io.reactivex.o. Each builds it with o.a and a lambda cast to q, whose emitter parameter is e. Inside the lambdas the same method name does three jobs. e.a(list) or e.a(info) passes a value on, a bare e.a() ends the stream, and e.a(new AceException(resultCode)) signals a server failure. Only the argument type tells them apart. The error call looks almost identical to the value call, so a reviewer can easily misread a failure branch as a second emission.

The naming is the whole problem, so I want standard names with no change in behaviour. Neighbouring trail code is being moved the same way. The location helper and the local record store now use Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The trail data interface is expressed in Observable, and uploadRecord here has to line up with it. If this client kept the old names, it would be the odd one out in that path.

The mapping is mechanical. o becomes Observable and q becomes ObservableOnSubscribe. o.a(source) becomes Observable.create. e.a(value) becomes onNext, the bare e.a() becomes onComplete, and e.a(throwable) becomes onError. I keep Observable.create with the explicit ObservableOnSubscribe cast instead of switching to fromCallable or just. The emitter is handed to isThereInternetConnection, which probably signals on it itself when there is no network. A callable-based source would lose that hook and change when things are emitted. I also keep the cast, even though inference might make it unnecessary, so each lambda still types exactly as before.

Several behaviours must stay as they are. uploadRecord emits a RecordUploadWrapper for every error code and then completes. It never errors on a non-zero code, and callers inspect the code themselves. The three fetch methods emit and complete only when resultCode is 0, and otherwise call onError with an AceException carrying that code. fetchTrackDetail still creates its ContrailInfo before the connectivity check. When isThereInternetConnection returns false, none of these bodies emit anything themselves. I still need to check that isThereInternetConnection in NetworkChecker takes an emitter type that ObservableEmitter satisfies, since its signature may use the old name as well.

Anything calling these four methods declares or chains on the old type, so those callers need the same renaming. Operators they use under one-letter names, such as subscribeOn, need their real names too. That probably includes whatever implements the trail data interface, which combines TrailRecordStore with this client. I should search the project for remaining io.reactivex.o and io.reactivex.q imports so no file is left half converted.

Tests should pin down the emission contract, not the names. For uploadRecord, one wrapper should be emitted followed by completion, for both a zero and a non-zero code. For each fetch method, a zero code should give exactly one onNext with the filled object and then onComplete. A non-zero code should give onError with an AceException holding that code and no onNext. A no-network case should show that the source itself emits nothing beyond what the checker does. WorkingTrackServiceClient.get() is a static accessor, so these tests will probably need a seam or a test double for it.